Across the codebase, RxJava's Flowable and Single are imported under unclear aliases such as h_2 and t_2. This makes signatures like FavoriteProgramsUseCase's return type hard to read and review. They should use the plain Flowable and Single names everywhere, with no change in behavior.

Right now FavoriteProgramsUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Its invoke returns h_2<Outcome<List<Program>>> and its error branch calls h_2.just(outcome). The alias is unclear and tells a reader nothing. The same pattern shows up in the repository interfaces and other use cases, for example FavoriteProgramIdsRepository.getIds, PopularProgramsUseCase and NewsCollectionUseCase, which also aliases Single as t_2.

I'll drop the "as h_2" and refer to Flowable directly, rather than keep the alias and just rename it. A plain import is the normal Kotlin form, and this file has no name clash that would need an alias. This only renames the type, so behavior is unchanged: sorting by name, the filtering by followed ids and the passing on of errors all stay as they are. Each file that uses these aliases can be updated on its own, because an import alias only applies within the file that declares it. A compiling build plus the existing use-case tests should be enough to confirm it.